The test helpers and tests write some Mockito and JDK calls with fully qualified names inline, such as org.mockito.Mockito.atLeastOnce(). These should use normal imports instead, so the test code reads consistently and is easier to maintain. Test behavior must not change.

In GameHost, conversionListener() verifies appsFlyer.init with org.mockito.Mockito.atLeastOnce() spelled out in full. The class already statically imports clearInvocations, mock, mockStatic and verify, so this one fully qualified call stands out. The tests that extend GameHost do the same thing in several places. AppStartTest spells out com.appsflyer.AppsFlyerConversionListener and org.mockito.Mockito.clearInvocations. ProxyCallsTest and AttributionTest use java.util.Arrays and java.util.ArrayList inline. I plan to add a static import for atLeastOnce and call it by its short name. The verification itself does not change: it still checks at least one init call and captures the listener. I will also clean up the other files the same way.

AttributionTest repeats log filtering, so I plan to fold it into a single handlerCalls(callback) helper. The old failure count used contains() on the raw line. The new helper trims the line and then uses startsWith, like the old channelCallbacks approach except that it did not trim. I need to check that the failure log line still begins with that name after trimming. The existing tests should keep passing unchanged, with the same expected counts.